ModeComparator in modes 0 and 1 never reports two strings as equal. Equal elements come out "greater" whichever way they are compared, which breaks the Comparator contract and can make sorting misbehave or throw. Modes 0 and 1 should return 0 when neither string comes before the other.

Right now, modes 0 and 1 of ModeComparator.compare cast both arguments to String. They return -1 if BundleComparator.isBefore(o1, o2) and 1 otherwise. The comment in mode 0 even says it never returns 0. So for equal strings, compare(a, b) and compare(b, a) are both 1, which breaks the Comparator requirement that sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can throw "Comparison method violates its general contract", and sorted collections built on this comparator may never find an element equal to itself. The fix is to call isBefore a second time with the arguments swapped. I return 1 only when o2 is before o1, and 0 when neither is before the other.

I keep isBefore as the only ordering primitive instead of changing its semantics. I assume it is a strict "less than", so calling it in both directions gives a full three-way result. That assumption still needs a look in BundleComparator. Both modes get the identical change, and the mode 0 comment is reworded to fit. A test should check that compare returns 0 for equal strings and is antisymmetric for distinct ones, in both modes. It should also check that sorting a list with duplicates does not throw.